When the underlying OkHttp request fails with a NoRouteToHostException or another IOException, the connection only logs and reports stats, so callers never learn the real error. Also, calling disconnect() does nothing and leaves the response open. Failures should reach callers, and disconnect should release resources.

In the request path, the NoRouteToHostException and IOException handlers print the stack trace, set stats.errorCode (-4 or -1), call reportStats() and log through HttpDnsLogger, then carry on. Nothing keeps the exception, so whatever the caller does next cannot tell a network failure apart from other outcomes. I want each of these handlers to store the caught exception in the existing failure field. That field is probably what later accessors check and rethrow, but I still need to confirm that every accessor the caller uses actually consults it. The broader Exception handler also needs a look, to decide whether it should record its exception the same way.

disconnect() is empty today, so the OkHttp response and its underlying connection stay open until they are garbage-collected. Closing the response there is the natural fix. It needs a null check, because disconnect can be called before connect or after a request that never produced a response. Tests should cover three cases: a request to an unreachable host surfaces the original IOException to the caller, disconnect closes an open response, and disconnect with no response does not throw.